The sound toggle on the main screen records the chosen ringer mode in preferences as bare numbers, while the same code sets the ringer through the platform's named modes. It should store the named platform values, matching the other sound toggle, so the code reads clearly and stays consistent.

Today the toggle cycles normal to silent, silent to vibrate, and vibrate to normal. It compares `sound_mode` against `AudioManager.RINGER_MODE_*` and calls `setRingerMode` with those same constants. When it saves "sound_mode" through `editor`, though, it writes 0, 1 and 2. Those literals happen to equal the platform's SILENT, VIBRATE and NORMAL values, so nothing is broken yet. Still, a reader has to know that mapping to trust that the stored value means the mode just applied. I will write the `AudioManager` constants instead. I considered app-level constants, but the stored value is checked against the platform modes, so the platform names are the honest choice.

Because the integers are identical, preferences already saved keep their meaning and no migration is needed. The sound toggle in `AZ_Optimize_screen` repeats this pattern, and it also passes raw numbers to `setRingerMode`, so it gets the same cleanup. A test should cycle the toggle through all three states and check two things each time. The saved "sound_mode" must equal the ringer mode that was set, and the icon must match that mode.